The theme and drawable helper that every screen reaches through App.settingsStore is hard to use because its members have inconsistent, vague names. The same things appear as tinted, get, colorFor, getFillColor, labelStyle, paintConfig, baseStyle, metrics and getTextSize, and the cache fields are called target, entries, value or drawableCache depending on the caller. Nobody can tell from a call site what a method returns or which cache is being cleared. All callers, starting with the practice settings category, should refer to these members by one consistent, descriptive set of names, with behaviour unchanged.

In the practice settings category, several DrawableItem rows get their icon from App.settingsStore. Four of them call tinted(resId, R.attr.themeHighlight), which probably resolves a drawable and tints it with the colour behind a theme attribute. One calls a bare get(resId) for an untinted drawable. Neither name says that a drawable comes back, and tinted does not say that the second argument is an attribute rather than a colour. Other callers have the same problem. Fretboard views use both colorFor and getFillColor for what looks like the same dark-background colour lookup. Text paints are built from fields named labelStyle, paintConfig or baseStyle. The shared cache is reached as cache.target with cache.entries, cache.value or drawableCache.value.

I am settling on one vocabulary. Drawable lookups become getDrawable and getTintedDrawableFromAttr. The background colour becomes getThemeColorFor. The paint source becomes textSize, metrics becomes displayMetrics and getTextSize becomes dimenToSp. The cache becomes a single cache with context and map. I am renaming rather than adding aliases next to the old names, because aliases would keep the confusion alive. The SetListAdapter already calls getDrawable, so that name fits what exists.

In this file the edits are pure renames. The resource ids, R.attr.themeHighlight, the item ids and the trailing ordinal arguments all stay as they are. Every other caller has to move at the same time or the build breaks. That includes App's activity switch that resets the cache, the colour scheme editor and the billing callback that clear the map, the fretboard views and the beat view. Since these are only renames, compiling is the main check. A useful test confirms that the practice category still builds its drawable rows with tinted and plain icons, and that clearing cache.map after a colour edit still forces drawables to be rebuilt.